The toString of Preferences still depends on the StringBuilders helper in the text package, which the project is moving away from. It should rely on the app's own utility code while producing exactly the same debug text as before, so logs and any checks on that text stay unchanged.

Today toString builds a StringBuilder starting with "Preferences(notificationsEnabled=", appends each flag plus the fixed "communityEnabled=false" text, and passes the builder to StringBuilders.appendAndBuild. That helper probably appends a closing part and returns the string. The only problem is where the helper lives. I can keep the call as it is and just take appendAndBuild from HashUtils in app.util instead. I won't inline it as builder.toString(), because I would need to know exactly what appendAndBuild adds to the end, and a mistake there would quietly change the output.

There is also a new HashUtils in app.hash. It only has joinPath, so it is not the class I want. I still need to check that the app.util import resolves and that appendAndBuild there has the same signature and behaviour. Other callers of StringBuilders probably need the same switch. A test should pin the exact toString output for a known Preferences, including "communityEnabled=false" and the end of the string.